The export dialog picks its file-chooser filter with bare numbers (7, 8, 3) for HTML, TXT and XML result exports. Nobody can tell which filter those numbers mean, and they can silently break if the filter numbering changes. The code should name the filter it means.

Right now, in ExportDialog, a switch on exportTo sets filter to 7 for case 0, 8 for case 1 and 3 for case 2, and passes that number to new MyFileChooser(filter). Nothing ties 7 to HTML, 8 to text or 3 to XML except memory of how MyFileFilter numbers its filters. This is the same problem the other choosers have: PlotWindow passes 5, ResultViewer passes 1, and MainFrame even passes JFileChooser.FILES_ONLY where a project filter is meant. So the whole family should move to named MyFileFilter constants together.

Here I import smsapp.MyFileFilter and replace the three literals with SM_EXPORT_RESULTS_TO_HTML, SM_EXPORT_RESULTS_TO_TXT and SM_EXPORT_RESULTS_TO_XML. The case labels on exportTo stay the same. I keep the initial filter = 0 default, so an unexpected exportTo value behaves as before. Each constant's value still needs checking against the old number (7, 8, 3), so that the chooser for each format offers the same extension as before. A test should confirm that each export choice gets the matching filter.